When the push message details screen hands a phone number, a mail or web link, or a file to another app, it repeats the same guard against there being no app that can handle it, once per action. The same copy-and-paste appears in other detail and web screens. I want each screen to have one place that decides how a missing handler is reported, so the toast text and behaviour stay consistent and later edits happen once.

In PushMessageDetailsActivity, dialPhone, openUri and the link-opening method each build an Intent and then wrap startActivity in their own try/catch. Each catches ActivityNotFoundException and shows a short toast on applicationContext saying "No application available to view this link". The chooser branch does the same around startActivity(chooser) and then returns. The final ACTION_VIEW path already has a try/catch at its end. Nothing differs between these copies except the intent passed in, so duplication is the whole problem.

I plan to turn that last try/catch into a private startOrShowNoApp(intent) helper and have every call site pass its intent to it. The chooser branch still sets FLAG_ACTIVITY_NEW_TASK on the chooser before calling the helper and still returns right after. The plain view path sets its flag first as well. So flags, ordering and the early return stay the same, and only the start-and-catch step moves. A shared utility across classes is tempting. But the Java screens use getApplicationContext or getAppContext on fragments, so each gets its own small private helper with the same comment. Those screens also rename their catch variable to exception for consistency.

Behaviour shouldn't change. A test should check two things for dial, view and chooser intents: with no handler installed, the toast text appears and nothing crashes; with a handler installed, the intent is started. The form tests get a similar cleanup by pulling out a shared submit helper.